When starting the microphone recording fails, for example because permission is missing or the mic is busy, the native recorder is left unreleased and a second error from stopping it can hide the first one. Failures should release the recorder and surface the original error.

Right now the AudioRecord is constructed, then `record.startRecording()` runs before the `try`, so if it throws, the `finally` never runs and `record.release()` is skipped, leaking the native recorder. If I just move the start inside the `try`, a new issue appears: when `startRecording()` fails, the `finally` calls `record.stop()` on a recorder that never started. That call is likely to throw an IllegalStateException, which would replace the real start failure and again skip `release()`.

So I move `startRecording()` inside the `try` and wrap `stop()` in `runCatching`, so that `release()` always runs and the original exception propagates. I prefer this to checking `recordingState`, because stop can also fail in other states. The catch-all on `stop()` also swallows stop errors after a normal run, which I accept. A test should make `startRecording` throw and check that `release` is still called and the thrown exception is the start failure.